Across the sticker library, the click-action channel handed to each item and adapter is typed as `p.a.g1.e<CapaStickerModel>`. That name is unclear and gives no hint of what the object is. I want these signatures to state the real subject type, so the emit-on-click contract can be read and checked at every call site.

Today `LocationWaterMarkerItem` takes its `action` parameter as `e<CapaStickerModel>`, imported from `p.a.g1`. It pushes the created `CapaStickerModel` through it when a location watermark is tapped. The same parameter type appears in many neighbouring classes. These include `StickerLibraryAdapter`, `StickerLibraryAdapter2`, `CapaStickerItem2`, `DateStyle4Item`, `WaterMarkerLocationAdapter` and `StickerPagerAdapter`. Some import `p.a.g1.e` and some write the name out in full. The object these constructors are handed is probably an RxJava `PublishSubject`, since that is the type being switched to. The opaque name hides that.

I'll replace the import with `io.reactivex.subjects.PublishSubject` and retype `action` as `PublishSubject<CapaStickerModel>`. A narrower type such as `Observer` or a lambda would be tempting. It would still break the other files unless they change in lockstep, because the type passes from `StickerLibraryAdapter` down into each item. So I'll keep the exact subject type everywhere. Every sibling item and adapter has to switch in the same change, or construction calls will stop compiling. Call sites that read `action` in the bodies, probably via `onNext`, still need a look. A test should check that tapping the item emits exactly one model on the subject.